The work-report test suite has no case for sending a report to a department in the domain directory. Today it only covers sending to the sender's own organisation through "我的部门". Journey J29 is missing: the sender opens "示范区政务通讯录", picks the group "区直部门", ticks "经济发展局", and sends. A member of that department should then see the report after logging in. This path goes through two further selection screens, so it can break in its own way, and a regression there would go unnoticed. We want an end-to-end test that pins this journey down.

The existing report test, which sends to the own organisation, fills the create screen inline. It sets the subject and content EditTexts, opens the meeting_time dialog, steps to the next month with iv_time_behinde, confirms with time_entify, and waits until meeting_time shows text. It keeps the Dialog in a local variable named time. For J29 I need the same opening steps. Copying about eight lines into a second test invites drift, so I'll pull them into a private static helper, write(create, title, content). It fills both fields, picks the deadline and returns the dialog, so the first test can still bind time exactly as before. The only difference is that the title and content come in as arguments.

The new journey logs in as 13800008012, opens the work tab with ly_second, taps "工作汇报" and fills the report. It opens select_time_view to reach SHSelectDeparetmentActivity. It then taps "示范区政务通讯录", which leads to SHSelectDeparetmentActivity2_1. It taps "区直部门", which leads to SHSelectDeparetmentActivity2_2. The department list loads asynchronously, so I wait until row(...) finds "经济发展局" in recyclerview before clicking its root_select_item. The counter "已选择：1个" confirms that the tick registered.

The tricky part is getting back. I finish the three picker screens in turn, from innermost to outermost, rather than pressing a confirm button. That means the selection has to flow back some other way, probably through shared state or extras the create screen reads on resume. That needs a look. The test then calls send(create, 1), expects SHWebsiteHasSendActivity to list the title, switches to 13800008081 and waits for the title on that user's main screen. The whole journey depends on that receiver being a member of 经济发展局 in the test data, which I should confirm.

A second cause sits in the shared test support. In Robolectric, startActivity hands the same Intent object to the shadow. If the starting screen changes its extras after calling startActivity, the later next() parcel copy would carry those changes. On a device the intent is parcelled at the moment of the call, so the changes never arrive. The multi-level picker screens may well do exactly this. Without fixing that, the test could pass for the wrong reason, or fail where a real device behaves fine.

So AppTestSupport gains an Instrumentation.ActivityMonitor, registered once per new application through InstrumentationRegistry. Its onStartActivity replaces the intent's extras with a parcelled copy and returns null, so the start is not intercepted. The parcel round trip that next() already did moves into a shared parcelled(intent, loader) helper, and next() reuses it. I considered copying only in next(), but that runs too late: by then the extras have already been changed. Registering the monitor inside the block that detects a new application keeps it from being added more than once per app.

The test should pin down the whole J29 path. The group and department screens must open in order. The department row must become selectable, with the count showing 1. After sending, the sent list must contain the title. A different account from the chosen department must receive it. The J17/J18 and own-organisation tests must keep passing with the extracted helper.